Every Robolectric test class repeats the same lateinit TestStore field and the same @Before/@After pair that builds the store and stops its server. This boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server. Test classes should get a fresh store per test, with cleanup guaranteed, from a single declaration.

Today AppStartTest, and likewise AccountTest, CartTest, HomeTest, WishlistTest and the others, each declare a private lateinit var store. A @Before setUp assigns a new TestStore, and an @After tearDown calls store.server.stop(). The lifecycle knowledge sits in every class rather than in TestStore, so each new test class must copy it. One that forgets the teardown leaves a server running.

I want TestStore to own its lifecycle as a JUnit rule, so each class only writes @get:Rule val store = TestStore(). The @get: target matters in Kotlin because JUnit needs the annotation on the getter. JUnit creates a new class instance per test, so a val initializer still gives a fresh store each time. I need to check whether TestStore's constructor starts the server and touches the context before Robolectric's environment is ready. Field initializers run before rules, so starting in the rule's before step is probably safer. TestStore has to implement TestRule (likely via ExternalResource) and stop the server in its after step. Then the @Before and @After imports go away and org.junit.Rule comes in. The existing tests should pin down that every test still sees a live store and that the server stops even when a test fails.